Tests that log in and then open a screen from the top screen are unreliable. Each one has to throw away one started-activity entry by hand. When a server answer arrives late, the wrong entry can come back. Logging in should leave the top screen with no stray pending start, so tests can reliably fetch the screen they opened.

At present, every test that reaches the home screen through TestServer.logIn calls TestServer.nextStarted(home) once and ignores the result. It then performs a click or a Logic call and fetches the real screen with another nextStarted. That first discard exists because the top screen asks for the location permission as it resumes. The request lands in the shadow's started-activity list. The list hands back its newest entry first, so the order depends on timing. If the screen the app starts after a server answer has not arrived yet when the test looks, the permission request comes back in its place. A blind discard in each test cannot fix that ordering.

I'd rather handle this once, inside logIn, after open(top). I'll peek at the next started intent and consume it only when it is non-null and has no component, which probably identifies the permission request. That way a real screen intent is never swallowed. With that in place, the bare discard in MyStationTest, RepeatMileActivityTest and CollectionCardActivityTest has to go. Otherwise it would eat the real screen. The existing tests already cover this: each should open the expected activity type through its single nextStarted.